Tapping the home dashboard's driving entry ("Add your car", shown while no car is added) does not open the driving screen, because no "driving_screen" destination exists in the navigation graph. Users should land on the driving screen, in landscape, with the radio and weather cards.

In this branch of ActionDispatcher's graph builder, the last registration is the ScreenComposable(navController, 13) route, followed by Unit. Nothing registers "driving_screen". The padding value, which is target cast to y.b0_2, is not declared here either. The driving route and that cast were dropped, so navigating to "driving_screen" has no destination to reach. I am putting both back in this block, right after the existing registration. The route goes through N5.a_2.W with DestroyAwareComposable(navController, padding, 0) under the same i0.b_2 wrapper, so it follows the pattern the other routes use. That needs the DestroyAwareComposable import and a y.b0_2 alias for SharedTransitionScope. Index 0 also needs a driving-screen composable behind it.

The "map_full_screen" route also uses padding. I still need to check that it sits where this declaration is in scope and that padding is declared only once. A test should start from home, tap "Add your car", and then check three things: the route is "driving_screen", the requested orientation is SENSOR_LANDSCAPE, and "Choose a station" and "Radio" are showing.